The secret-space screens (photo list, secret photo upload, secret video upload and the space activity) use view-binding names that do not follow the project's naming convention: labels, images and lists are called things like photoNoLabel, bottomLabel and photoList instead of being prefixed by widget type. The photo list also calls its adapter through single-letter methods (a, b), so it is hard to tell which call replaces the list, which appends and which updates one item. The view ids and adapter calls should read clearly and consistently, with no change in what users see or how paging works.

Today the photo fragment for the secret space reaches its views through binding fields named bottomLabel, photoNoLabel and photoList. updateEmptyState branches on fromType: "1" is the user's own space, "2" is someone else's space, and anything else is the purchased-photo record. In the first two cases it hides the bottom label and sets an empty-state text. Only in the own space does it attach an ItemTouchHelper built from SpacePhotoItemTouchCallback to the list. In the purchase case it shows the bottom label and joins the configured Video_secret_del value into the notice, using a fixed string when the config is missing or that value is empty. setupRecycler uses a three-column GridLayoutManager. The paging callback fills the adapter through calls named b(list) and a(list), and the lock-clearing loop calls b(index, item).

The real problem is readability and consistency. The sibling screens in the same module (the secret video fragment, the secret photo fragment and the space activity) use the same label/image/list naming, so one fragment alone cannot move to the tv/iv/rv convention. The binding fields are generated from layout ids, so the ids in each layout have to be renamed along with every Java reference. Partial renaming would leave the code failing to compile, which is an upside here: any reference I miss shows up at build time.

For the adapter, I read the overloads by how they are used. b(list) appears where the first page or an empty result should replace the content. a(list) appears only for later pages. b(i, item) updates a single unlocked item inside a loop that breaks after the first id match. Since the adapter exposes getLoadMoreModule, it is probably a BaseQuickAdapter subclass, and those three calls most likely correspond to setList, addData and setData(index, item). I still need to confirm that these named methods exist on the adapter with those semantics, and are not just similarly named methods with different behaviour. In the secret photo fragment the same reasoning applies to removeItem becoming removeAt. Its callback method onRemove also needs a name that matches what triggers it, and the callback interface and the adapter that invokes it will have to change with it.

The alternative is to keep the old ids and only add comments explaining a and b. That leaves the inconsistency across screens in place and keeps readers guessing at overloads, so renaming is the better option. It is purely mechanical, and I will keep it that way. The fromType branches stay as they are, as do the config fallback, the page == 1 checks, the loadMoreEnd versus loadMoreComplete choices, the snapshot assignment to photos in the own-space path, and the lock-clearing break.

The edge cases to watch are the paging paths. For the own space, the whole list is replaced and load-more ends. For other spaces, page 1 replaces the list and hides the empty label, while later pages append and complete load-more. An empty own space resets photos to an empty list and shows the label. An empty later page leaves the list and label untouched and only ends load-more. If setList were mistaken for addData, pull-to-refresh would duplicate items. Some comments still mention photoNoLabel, and I should probably update them so they match the new field names.

For verification, a clean build of the module catches any missed binding or layout reference. Beyond that, tests or manual checks should cover these points. The empty-state text and bottom-label visibility must be correct for each fromType. Drag reordering must work only in the own space. Page 1 must replace the list while page 2 appends. Unlocking a photo must update only the first item with a matching id. The secret photo grid must remove the long-clicked item and restore the "add" tile.